After a fragment's view is destroyed, the login fragment and several other ButterKnife-bound fragments keep their bound view fields. This holds the old view hierarchy in memory, and late callbacks can touch dead views. When the view goes away, these fragments should release their view bindings.

Right now LoginFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. So fields such as toolbar stay pointed at the inflated views after onDestroyView. Fragments can outlive their views, for example on the back stack. The fields then hold the whole old layout and its context alive until the view is recreated. The fix ButterKnife itself offers is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field and unbind right after presenter.onDestroy(), before super.onDestroyView(). Releasing the presenter first means its callbacks can't run against views that were just cleared.

The same pattern belongs in OfferDetailsFragment and BeverageIndustryInfoFragment, and probably in other bound fragments. In BeverageIndustryInfoFragment the progress dialog should also be hidden during teardown. A test should rotate or pop each fragment and check that the bound fields are null afterwards, with no crash from pending callbacks.